The launcher's main screen has only four tabs: home, cadre health service, knowledge and my. The cadre module has an activity page and a cadre-specific "my" page, but the main screen gives no way to reach them. Users who want to browse or post to the activity page, or change their large-font setting, open favourites, or log out from the cadre page, cannot get there from the main screen. Both pages should appear as tabs on the main screen. The new order should be home, cadre service, activity, knowledge, cadre my, my. Logging out from the cadre my tab should leave the account the same way logout does today.

MainActivity keeps two parallel arrays. TAB_IDS holds the radio button ids. tabs holds the fragments, created in the same order: HomeFragmentNew, HomeFragment_hnlgb, KnowledgesFragment built from the "type" extra, and MyFragment. The checked-change listener probably maps the checked id to its index in TAB_IDS and shows that fragment, so the two arrays must stay aligned. Adding two tabs means inserting the activity tab after the cadre service tab and the cadre my tab after knowledge, at matching positions in both arrays. If one array gets out of order, the wrong page appears on every later tab.

The activity tab is a web page. SportsConvergenceFragment takes a URL, and I give it SystemConfig.BaseUrl plus "/hdh/index". I also pass false as its second argument. I still need to confirm what that flag controls, probably whether the fragment shows its own back or title bar inside the tab. The cadre my tab uses hnlgbMyFragment.newInstance(). I am reusing the existing fragments rather than launching separate activities, so both pages sit inside the main container like the other tabs. The RadioGroup in the layout needs two new buttons, main_tab_activity and main_tab_hnlgb_my, placed to match the array order. The class comment also needs to list the new tabs.

Tests should show that the tab bar now has six children, in MainActivityTest and in the login flow test. Clicking the activity tab should load a URL ending in "/hdh/index". From there the report button should open the post screen, and after a successful post the page should reload once. The cadre my tab, reached through the launcher, should load the profile name, save the large-font setting to the server, and open the favourites page. Its logout button should finish the main activity.